In the growth record screen, the chart view is added to its container in two places with raw -1 values for its width and height. That is hard to read, because a reader has to know that -1 means "fill the parent". The code should state that intent plainly, and the chart should keep filling its container exactly as it does today.

In both branches that rebuild the chart, the code finds the `pager_record_chartlayout` LinearLayout on the current page and clears it with `removeAllViews`. It then adds `chartView` with `new ViewGroup.LayoutParams(-1, -1)`. The -1 is the numeric value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the behaviour is already right. The problem is only that the literal hides what it means and invites mistakes when someone edits it.

I'm swapping each -1 for the named `ViewGroup.LayoutParams.MATCH_PARENT` constant and keeping the same constructor. I could instead build `LinearLayout.LayoutParams`, since the parent is a LinearLayout, but that changes the params type for no gain, and a plain name swap keeps the result identical. Both call sites get the same edit so the branches stay consistent. Nothing else depends on these values. There is nothing new to test: a quick manual check that the chart still fills its area in both branches is enough.